Two things go wrong when browsing the library. Opening an item whose link sits on one of the organisation's remote-access domains loads the page directly instead of through the proxy, so off-campus readers hit a paywall. The video player also breaks on links that are not the plain "watch?v=" form: a youtu.be short link either fails or cues the wrong id, and a video with no link fails instead of showing its details. Remote-access items should open with the proxy turned on. Short links should cue the correct video, and videos without a link should still show their title.

In the book details screen, the read path walks the organisation's proxy-enabled URLs and collects their domain names into proxyEnableUrlList. Apparently nothing then compares the publication's own domain against that list, so isProxyEnabledOnResourse never reflects it. The intent handed to the web page therefore carries isProxyEnabled false even for a remote-access journal. The fix in that activity is to set the flag from whether the list contains getDomainName(publication_url). In the video player, getVideoId splits YOUTUBE_LINK_URL on "=" and takes the second piece. A youtu.be link has no "=", so indexing fails. A link with extra parameters, such as "&t=30s", yields "abc123&t". A null link throws before anything is cued. The player side parses the link as a Uri, prefers the "v" query parameter and falls back to the last path segment. It also skips cueVideo entirely when the link is null.

I could patch the split to cope with short links, but splitting on "=" is the fragile part. Reading the query parameter handles extra parameters too. Guarding in onInitializationSuccess, rather than returning some placeholder id, keeps the player idle while the title and other details still render.

This file is the browse test suite, so I'm adding two tests here. For the proxy case, I edit the fake server's document DOC07 so its url points at a remote-journals domain. That domain is probably in the test organisation's proxy list; I should confirm that against the fixture. The edit has to happen before logging in, so the catalogue the app fetches already has it. Then I log in, browse Economics, wait for the single card, tap it, and press buttonRead on the details screen. The next started intent should carry that exact web_url and isProxyEnabled true. Asserting the URL as well as the flag makes sure I'm looking at the right item.

For the video, I build the activity directly with a bundle under "videoDetails" holding only doc_title and youtube_link_url, as a card would. That way, missing optional extras are exercised too. With a youtu.be link, I wait until getCuedVideoId is non-null and check it equals the id segment. With a null link nothing will ever be cued, so waiting for a cue would hang. Instead I idle the main looper, then assert the title text shows and the cued id stays null. That null check is what pins down the guard.

The test needs new imports: assertNull, Bundle, Looper and Gson's JsonElement for iterating the documents array. Related fixes in other activities and tests travel alongside, but they have no bearing on these two cases.